In CListAdapter's getView, and in the sibling list adapters, the row layout params are held in a local named params1. The name says nothing about what it is for. It should name its purpose, the list row's height, so the adapters read clearly and consistently. Row behaviour must not change.

When a row is first inflated from layout_vehicle_ev, getView builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of displayPx[1] / 15, then applies it to convertView. The local is called params1. The "1" suggests a second set of params, but there is only one. Renaming it rowParams says what it sets: the row's size. This is a rename only, so the constructor arguments, the divisor of 15 and the setLayoutParams call all stay the same.

I am not extracting a shared helper or constant for the row height, even though the same expression appears in AlarmAdapter, CEListAdapter and CloudARSearchAdapter. That would be a bigger change than a naming cleanup. Instead I apply the same rename in those three adapters so all four match. The variable is local and used only on the next line, so nothing else refers to it. No behaviour changes, so no new test is needed beyond confirming the build still compiles.